Visibility calls across the app pass raw numbers such as 8 and 0 to setVisibility. In LordeVioSheetPanel.showMessage, a comment is needed just to say which number means hidden and which means shown. Code that says what it means is easier to read and review. The wanted outcome is the named Android visibility constants throughout, with no change in behavior.

In showMessage, the panel hides routeRecyclerView and the loading placeholder's rootView with 8 and shows routeStatusContainer with 0. A comment translates those numbers. Further down, routeStatusResetBtn gets 8 when actionRes is null and 0 otherwise. The values are correct, but the meaning lives only in the comment, so a reader has to remember that 8 is GONE and 0 is VISIBLE. I will write View.GONE and View.VISIBLE instead and shorten the comment to what it still needs to say: the list and placeholder hide and the message shows. The same literals appear in other classes, and I am converting those too, adding the android.view.View import where a file lacks it.

This file probably already imports View, since it uses the binding's views, but I still need to check that it compiles. The constants have the same values as the literals, so the behavior stays exactly the same. That includes clearing routes only when the list is not empty and setting the button text only when actionRes is given. A rendering check of both the button-shown and button-hidden states is enough to confirm it.